The card game's communication thread carries small bits of dead weight that clutter the code and trigger compiler/lint warnings. There is a throwaway copy of the server answer, an unused local in the command switch's default branch, and a redundant nested lock around reading the new-input flag. The wanted outcome is cleaner code that behaves the same.

When a server answer contains "BEFEHL", the thread copies it into a temporary string, strips newlines from it and queues that. The temporary adds nothing, so I can queue `ServerAnser.replaceAll("\n", "")` directly, because the string is immutable and the result is identical. In the command switch, the default branch reads `Befehl.get(0)` into `Tmp` and never uses it. Dropping it leaves the branch empty, but it also drops that `get(0)` call, which would throw on an empty list. I still need to check whether reaching default with an empty `Befehl` is possible.

The getter for `NewInput` takes `synchronized (this)` twice in a row, once nested inside the other. The lock is reentrant, so the inner block only costs noise. One outer block keeps the same visibility and ordering guarantees. A test should confirm that the queued input still has no newlines and that the flag reads the same.